The message context menu handler builds its copy, resend and share actions from classes with opaque, numbered names that say nothing about what each action does. That makes the menu hard to read and maintain. Each menu item should dispatch an action whose purpose is clear at the call site. What users see from copy, resend and share should not change.

Today `contextMenuSelected` branches on `itemId`. Copy sends `data` and `position` to `primaryDispatcher`. Resend sends `data` to `primaryDispatcher`. Share builds an action from `data` and sends it to `secondaryDispatcher`. Any other item does nothing. The action classes are named `MessageContextMenuHandler$contextMenuSelected$1`, `$2` and `$3`, which is unclear, so a reader has to open each one to learn what it does. I plan to give the copy and share actions named classes that take the same arguments. Resend does only one thing, calling `onChannelUpdated(data)` on a `ChannelUpdateListener`, so a lambda that casts the listener and returns `Unit.INSTANCE` is enough and needs no extra class.

The branch structure, the dispatcher each branch uses, and the fallthrough for unknown IDs all stay as they are. The named classes have to exist and keep the behaviour of the old ones. I also want to check that the copy class name really describes copying. Tests should confirm that each item still reaches the correct dispatcher with the same payload, and that resend calls `onChannelUpdated` with the message data.